Convents that come from the server list have no start or end date yet. Comparing or hashing such a convent, for example by putting it in a set or checking it against another, fails instead of working. Dateless convents should compare and hash like any other.

Right now Konvent.equals calls dateStart.equals and dateEnd.equals directly, and hashCode calls dateStart.hashCode and dateEnd.hashCode. When a listed convent has null dates, these calls throw a NullPointerException. The class already handles null for createdAt and secondaryUrl, so I'll use the same null-aware pattern for the two dates. Two convents whose dates are both null count as equal. If only one has a null date, they are unequal. A null date hashes to 0. That keeps equals and hashCode consistent with each other. I won't change how id, version or upToDate are compared.

Place.hashCode has a related consistency issue that is being handled alongside this one. The test should build two dateless convents from the test helper and assert they are equal. It should also put a dateless convent and a dated one into a HashSet and check that both are kept, which exercises equals and hashCode together.